Words2UserPreferences no longer lines up with the relocated UserPreferences base class. Its configurable-keys interface extends a parent that probably no longer resolves, and the Words2 code needs the underlying SharedPreferences under its own protected name. The class must compile and behave as before.

There are two key interfaces here. Words2NonConfigurablePreferenceKeys already extends UserPreferences$ConfigurablePreferenceKeys, but Words2ConfigurablePreferenceKeys still extends a bare ConfigurablePreferenceKeys. Code elsewhere now imports UserPreferences from com.meldelix.words2.user.data, so the short name probably no longer resolves. I will point both interfaces at the same parent. The `$` form is unclear, but it is the form this file already uses. The key strings stay exactly the same, so stored values keep their names.

Subclasses and collaborators also need the preferences store under a protected final name. I am not renaming the inherited `preferences` field, because other code probably still reads it. Instead I add an alias that is initialized from `preferences`. Field initializers run after super(applicationContext), so the alias captures whatever the base constructor assigned. If the base later reassigns `preferences`, the alias goes stale, and I still need to check whether that can happen. A test should check that the alias is the same instance as `preferences` after construction, and that the key constants keep their values.